The change-pay-password screen misbehaves in three ways. When no phone is bound, the user id is never set during setup. When the request fails on the network, the progress dialog keeps spinning and the user is told nothing. When the screen is closed, the verification-code countdown can keep running. The screen should always know the user id, recover from network errors with a clear message, and stop its countdown once it is gone.

In init, the branch that hides bindinged_phone and input_phoneNumber_Edtv and shows input_phone_num leaves userId unset. Only the else branch, where mobile comes from user.tel, assigns userId = user.id. The submit path covers this by rereading user.id each time, and its comment says that is the reason. Other code that reads userId before any submit, probably the auth-code request, still needs a look. I'll assign userId = user.id in both branches and reword the comment so it no longer claims init sets userId only when a phone is bound. I'm keeping the reread on submit because it costs nothing and stays in step with the stored user.

The volleyerror callback only logs error.getMessage(). So the progress dialog stays up and the user gets no feedback. I'll call dismissProgressDialog() there and show a "网络异常，请稍后重试" toast through ToastUtils.showOnceToast, matching the existing toast style. The countdown posts runnable on delayedHandler, so it can touch views after the activity is finished. Overriding onDestroy to removeCallbacks(runnable) before super is the smallest fix and keeps the handler as it is. A test should check three things: a failed request hides the dialog and shows the toast, userId is non-empty after init without a bound phone, and no countdown ticks arrive after destroy.